The resource load-status enum is being renamed from `Status` to `LoadState` across the app. `PaymentStatusFragment` still imports and compares against the old `Status` type when it checks the product list result, so it no longer builds. It should compile again and keep populating the payment products on success.

`PaymentStatusFragment` observes `getRechargeVM().loadProducts(1)`. It treats the result as usable only when the resource is non-null, its status equals `SUCCESS`, the data is non-null, and the response code is 0. Only then does it clear and refill `PaymentManager.INSTANCE.getProducts()`. The comparison goes through the `unnamed.Status` import. Other callers, such as `PaymentManager`, `TaskSingInHelper`, `CommonGiftFragment` and `LiveEndFragment`, now compare `getStatus()` against `LoadState`, so this fragment's reference is left behind.

The fix is to swap the import and the enum constant to `LoadState.SUCCESS` and leave every other condition alone. A type alias or a second enum would only add conversions in code that already agrees on `LoadState`. I should still search the rest of the project for leftover `Status` imports. A useful test: a success resource with code 0 refills the products, while an error state, null data or a nonzero code leaves the list untouched.